The login code opens the "SHARE_LOGIN_TAG" preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. The mode should be stated by name wherever this store is opened, so the intent is clear and consistent across the login screens.

In LoginFragment, the setup code opens the "SHARE_LOGIN_TAG" store with mode 0. saveUser later writes the profile there. A comment already explains that 0 is MODE_PRIVATE, which shows the literal alone does not carry the meaning. ThirdLoginActivity uses the same literal in three success branches. I'll pass Context.MODE_PRIVATE in all four places. That needs an android.content.Context import in LoginFragment, and ThirdLoginActivity probably needs one too. Behaviour does not change because the constant's value is 0. I'm not adding a shared helper or a name constant for the store. The call sites differ enough that a simple substitution is the least disruptive option.

While in ThirdLoginActivity, I'll drop the redundant jb.toString().toString() in the avatar update request, since calling toString on a String returns the same value. No test can tell the old and new code apart. A check that login data still saves and reloads through the same store is enough.